Routers pass `view` to activity intent factories only after casting it with `view as Activity`. The cast is noise, and a comment warns that it throws if the view is not an Activity. Navigation to the plans and photo screens should work without the cast, with the compiler catching any type mismatch instead of a crash at runtime.

In `DetailsRouter`, `showPlans` and `showPhoto` call `PlanActivity.getIntent(view as Activity, ...)` and `PhotoActivity.getIntent(view as Activity, ...)`. The router is built from an `AppCompatActivity`, so `view` is probably already typed as an activity, or at least as something the factories could accept. That makes the casts redundant, and the comment about throwing describes a risk the types should already rule out. I want to drop both casts and the `android.app.Activity` import, and pass `view` straight through.

The other route would be to keep the casts and guard them with a safe cast. That only hides a type question the compiler can answer. Before relying on this, I still need to check what `AbstractRouter` declares `view` as, and what parameter type the `getIntent` factories take. The same cast shows up in `PictureRouter` with `WrapperActivity.getIntent`, and in `BuyerReviewVM` around `lifecycleActivity` with `snackBarReload`, so those get the same cleanup. A compile check is the main guard. A simple instrumentation test should confirm that both navigation paths still launch `PlanActivity` and `PhotoActivity` with the right extras.